InteractionNoticeView registers itself with ChatRoomAppointmentUtils and WatcherRegistry when it is built and never unregisters. Those singletons therefore keep every instance, and the screen around it, alive after the screen is closed. The view should get these callbacks only while it is on screen.

Today initViews calls ChatRoomAppointmentUtils.getInstance().addWatcher(this) and WatcherRegistry.getInstance().addSecondWatcher(this). A comment says every constructor reaches this through inflateRootView. Nothing ever removes the view again. Both singletons outlive any screen, so each InteractionNoticeView they hold keeps its context, adapter and RecyclerView reachable. They also keep calling back into views that are gone. Unregistering in an activity's onDestroy would need every host to remember to do it. Tying registration to onAttachedToWindow and onDetachedFromWindow fits the view's own lifecycle. It also matches what the sibling views (BroadcastChatListView, HomeOneOrThreeView, HomeNewHistoryView and the search views) are being moved to.

One edge case is a view that is detached and attached again, for example inside a recycler or pager. It is re-added on each attach, so the add calls probably need to tolerate a watcher that is already registered. Callbacks fired while the view is detached are now missed. Any state that matters should probably be refreshed on attach, and that still needs a look. A test should attach and detach the view and check that it is in neither watcher list afterwards.